Visibility calls in CameraFocusView and elsewhere in the camera UI pass raw integers like 4, 0 and 8 to setVisibility. Readers need comments to decode them. The code should name the visibility states directly so intent is clear, with no change in behavior.

Right now CameraFocusView hides countDownTimerView with setVisibility(4). A nearby comment explains that the view stays invisible but still takes part in layout. The same bare literals show up in the countdown timer, the panel animator listener, the import progress runnable, the guide update task and the preview collector, where comments like "4 is View.INVISIBLE" do the explaining. I want to use the framework constants View.INVISIBLE, View.VISIBLE and View.GONE instead. They have the same values, so behavior is identical. Comments that only translated numbers can then be trimmed, while those that explain intent, such as INVISIBLE keeping layout space, stay.

In CameraFocusView this needs an import of android.view.View. Other files in the same situation need it too. CameraActionRunnable probably still has one tvTrial.setVisibility(4) left, which is worth a second look. Since nothing changes at runtime, the existing UI behavior tests should pass without edits.